List screens never learn how much of their view the system bars cover. Rows can end up under the status or navigation bar, and nothing on the screen can react when those insets change. Each content list screen should expose the current system-bar insets, and notify listeners whenever they change.

Today ContentListScreenController sets up the recycler and its adapter when the binding is created, then loads. In onDestroyBinding it disposes the content and clears the adapter. Nothing reads window insets, so child components have no shared value to pad against. I want one inset state per screen, held as a field next to appComponent and listAdapter. It follows the binding's root view and offers the system-bar insets as an observable value that tells listeners the old and new values. The point is that components subscribe to it, so they don't each ask the view.

I attach the state to binding.root once the adapter is set and before load. That way the first read happens right away and later layout passes refresh it. Root insets can be null before the view is attached, so an early read probably keeps NONE until the first layout. In onDestroyBinding I detach from the same root before calling super, because the binding is torn down and recreated and the listener must not outlive its view. The state object itself survives across bindings, so listeners keep working. Tests should check that the value updates on layout, that listeners fire only on real changes and get the previous value, and that nothing fires after detach.